In the OPEN activity, two names no longer say what they hold, which makes the setup code harder to read. The Bluetooth scanner field has the word "Bluetooth" twice in its name. The text watcher attached to the warning-voltage field is named as if it belonged to a minimum-voltage field. That invites confusion with any real minimum-voltage handling and could lead someone to edit the wrong thing. Rename both so each name matches what it refers to. Runtime behaviour must not change: scanning, the scan button, and saving the warning voltage should all work exactly as before.

The activity keeps a private field of type BluetoothScanner named bluetoothBluetoothScanner. In onCreate it picks the scanner implementation by SDK level. From Lollipop up it uses BluetoothScanner21.getInstance. From Jelly Bean MR2 it uses BluetoothScanner18.getInstance. Below that it constructs a plain BluetoothScanner. After that it registers an OnEventListener, toggles startScan and stopScan from the btnScan click handler based on isScanning, and calls startScan once at the end of setup. Separately, fldWarnVoltage gets a TextWatcher whose afterTextChanged copies the text into configWarnvoltage and writes it to the settings editor under "warnvoltage". That watcher's local variable is called fldMinVoltageTextWatcher, a leftover that describes a different field.

Neither name causes a bug. Both mislead a reader. The doubled "Bluetooth" is noise. The "MinVoltage" watcher name is worse, because it points at the wrong field, and a later reader could assume the minimum-voltage field already has a watcher when it does not. I'll rename the field to bluetoothScanner and the watcher to fldWarnVoltageTextWatcher, which matches the fldWarnVoltage view it is attached to.

I'll keep this to a pure rename with no restructuring. I won't extract the SDK branching into a helper or merge the watcher into a shared class, because this cleanup should stay easy to review and carry no behavioural risk. The field is private, so any use outside this class would already fail to compile. Every use inside it has to move together: the declaration, all three assignments in the SDK branches, the onEvent registration, isScanning and both calls in the click handler, and the final startScan. The watcher is a local, so only its declaration and the addTextChangedListener call change. I should also check that the new name bluetoothScanner does not shadow a parameter or local anywhere in the class, such as inside the anonymous listeners. If it did, a reference could silently bind to the wrong variable while still compiling. The string keys "warnvoltage" and the debug messages stay as they are, so stored preferences remain compatible.

There is nothing new to unit test. The real check is that the project compiles, since any missed reference to the old field name would break the build. Beyond that, I'll do a quick manual run. It should start a scan automatically on launch and toggle scanning with the button. Typing a value into the warning-voltage field should still persist it, with the same value reloaded on the next start.